The tab setup in the copywriting dubbing screen is hard to follow because of vague local names. The ColorStateList that holds the tab text colours is called `list`, both where it is built and as the parameter of `setupTabs`. That reads like a collection of tabs or audio categories. The loop that picks the "本地音频" tab calls each TextView `iv`, which suggests an ImageView. I want names that say what each value is, so the screen is easier to read and review. Behaviour must not change in any way: tabs, colours, fragments and selection stay exactly as they are.

Right now the activity builds a ColorStateList from `states` and two colours, `common_text_content` and `videomaker_control_bg_color`. It stores that in a local named `list`. When `requestType` is 100 it fetches audio categories and calls `setupTabs` with the response, or with null on error. Any other request type calls `setupTabs(null, list)` directly. Inside `setupTabs`, the parameter is also `list`, and each tab TextView gets `setTextColor(list)` in both branches. Later a loop walks `tabViews`, names each entry `iv`, and on finding the label "本地音频" selects it and moves `vpCopywriter` to that index.

Neither name fits its value. `list` sits right next to `fragments`, `tabViews` and a `List<AudioCategoryBean>` response, so a reader can easily take it for one of those collections. `iv` is the usual shorthand for an ImageView, but the value is a TextView whose text is being compared. Nothing is broken. The trouble is that the names mislead anyone reading the code.

I'll rename the local and the `setupTabs` parameter to `tabTextColors`. That says it is a colour state list and that it belongs to the tab labels. I'll also rename `iv` to `tabView`, which matches the `tabViews` collection it comes from. I thought about hoisting the ColorStateList into a field so it isn't passed around at all. That would change the shape of `setupTabs`, which is public and final, and it would touch lifecycle questions. A plain rename keeps the signature's types identical and keeps the change purely cosmetic. The anonymous classes capture the local, so it has to stay effectively final, and renaming doesn't affect that.

The renamed parameter has to be updated at every use inside `setupTabs`, which means the null-result branch and the category branch both. The three call sites must all pass the new local name. Because `setupTabs` is public, callers elsewhere only care about the types, so nothing outside this file needs to change. It is still worth a quick search for any code calling it by position. The label-matching loop still depends on the literal "本地音频". As its comment notes, if that text changes, no tab is selected and the pager stays on page 0. The rename does not affect that.

There is no new behaviour to test. The existing checks that matter are that tabs still show the correct colour states when selected and unselected, for both the null fallback and the fetched categories. The "本地音频" tab should still be selected and the pager should still move to its index. A build that compiles cleanly plus a manual check of both request types should be enough.